If the phone recharge screen closes while a recharge request is still running, the reply arrives with no window to show it in. The app then tries to show an alert and can leave the progress dialog leaked. The recharge should still be recorded and the new balance saved, with the reply simply not shown. Also, an invalid-session reply currently brings up an alert with no message.

RechargeTask is an inner class. Its onPostExecute builds an AlertDialog from the activity and calls create() and show() unless it has started a session refresh. The class comment says the task must finish while this activity instance is still showing, but nothing enforces that. If the user leaves first, showing a dialog on a destroyed activity probably fails, and the progressDialog stays attached to a dead window. I want onPostExecute to keep doing its result handling, including writing the balance to prefs. Only after that, right before create() and show(), it should check isDestroyed() and return. onDestroy should dismiss progressDialog if it exists. I won't cancel the task in onDestroy, because the server-side recharge still happens and the stored balance must match it. For the SESSION_INVALID branch, the builder gets the session_invalid_reset_e message so a non-refresh alert is not blank. PaypalActivity and FeedBackActivity share this pattern and need the same treatment.

A test should close the screen mid-request. It should then assert that the progress dialog is not showing, that the balance still updates, and that no new alert follows. The latest alert should still be the progress dialog. A second case should rotate the screen during a request and check that the reply still appears. That holds as long as the activity instance survives the configuration change, which I'd verify with assertSame.